The rewards record screen is always empty. Its list holds plain strings, nothing is observed in startObserve, and the adapter binds nothing to its rows. Members should see their point records, each with a name, a date and a signed point change, so they can follow their points.

Today RewardsRecordActivity keeps a mutableListOf<String>, and its startObserve body is empty. RewardsRecordAdapter is typed on String and its convert binds nothing. In RewardsViewModel, obtainRecord calls getIntegralRule and then ignores the reply, so nothing reaches the screen. The mall screen has the same gap with getGoodsList. I am giving both replies one item type, IntegralItem, with name, image, integral and time. A good uses the image, and a record uses the time. One type fits both screens better than two near-identical beans.

The view model gets a records LiveData that is posted only when resultCode is 0. A failed call therefore leaves the list as it was rather than clearing it. The activity's list and the adapter change to IntegralItem, and startObserve calls recordAdapter.setList on each emission. The adapter formats the points with "%+d", so a positive change shows as "+10" and a negative one keeps its minus sign. The row layout still needs a look to confirm it has views with the ids name, time and integral. A test should check that a non-zero resultCode posts nothing and that the sign is formatted correctly.